The step that waits for the server's config has to work in more than one test. Today only the homepage "my" tab test can wait for a CSC config item to arrive. The feedback test (Job 47) can't, so it fakes the problem choice by putting it into the spinner by hand. The waiting step needs to be shareable so that the feedback test can check the choices the server's config really lists.

Right now HomePageMyHomeLayoutViewTest has a public static serverConfigArrives(id, key). It advances the main looper by 30 seconds so the start-up check fetches the config. Then it asserts, through SignedIn.waitFor, that CSCMgr.getInstance().queryString(id, key) is non-null. FeedbackPresenterTest needs the same step before it opens the classroom. Calling into another test class would be awkward, so I'm moving the helper into SignedIn next to waitFor. It will return a boolean, named serverConfig, and not assert. That keeps it in line with waitFor, and each caller wraps it in assertTrue.

This test then uses SignedIn.serverConfig("switch", "showlevelevaluation"). The CSCMgr and java.time.Duration imports are no longer needed here and move to SignedIn, which also needs shadowOf and Looper. I should confirm it already imports those. The feedback test signs in first and waits for ("feedback", "feedback_choices"). Then, in place of adding a fake item to the spinner, it asserts that the spinner holds exactly the server's list: 听不到老师声音, 看不到老师画面, 画面卡顿, 其他问题. The existing assertion that 能力评测 opens /my_evaluation.html stays the same.